At application start, the periodic media sync has to be registered with WorkManager as a single unique piece of work named "MediaSynchronizer", with any existing request under that name kept as it is. We want this registration to go straight through WorkManager's own continuation machinery, so the code states exactly what happens on enqueue. Behaviour must not change. It should still be scheduled only on API 26 and above, still wait for the network constraint, and still never duplicate on repeated launches. A startup test should confirm that exactly one unique work entry exists after the application is created.

Today, on API 26 and above, App builds a PeriodicWorkRequest for MediaSynchronizer every SYNC_PERIOD_HOURS hours, with network constraints. It then calls WorkManager.getInstance(...).enqueueUniquePeriodicWork with the name "MediaSynchronizer" and ExistingPeriodicWorkPolicy.KEEP. That public call probably just maps the periodic policy to an ExistingWorkPolicy and wraps the single request in a work continuation that it enqueues. I want to write that step directly against WorkManagerImpl and WorkContinuationImpl, so the unique name, the KEEP policy and the one-element request list all appear at the call site.

The plan is to get the instance with WorkManagerImpl.getInstance on the application context, still null-checked with Objects.requireNonNull. Then I construct a WorkContinuationImpl with the name, ExistingWorkPolicy.KEEP, Collections.singletonList(workRequest) and no parent continuations, and call enqueue on it. KEEP here matches the old periodic KEEP. An existing "MediaSynchronizer" chain is left alone and nothing new is added, so repeated launches do not pile up requests. I'm also typing the builder variable as the base WorkRequest.Builder. Because of that, its build result needs a cast back to PeriodicWorkRequest. That's safe because the concrete builder is still PeriodicWorkRequest.Builder. The imports change to match: ExistingWorkPolicy, Collections, WorkRequest and the two impl classes come in, and WorkManager and ExistingPeriodicWorkPolicy go out.

Edge cases stay as they are. The SDK_INT >= 26 gate is untouched, so older devices still never schedule the sync. The constraints object and the period are built the same way as before. One thing to keep in mind is that WorkManagerImpl keeps a process-wide default instance. Under Robolectric each test gets a fresh application, so a test that starts App has to clear that static instance and the delegate afterwards. Otherwise the next test inherits a WorkManager bound to a stale context.

The new StartTest should pin down the observable result. After the application is created, WorkManager.getWorkInfosForUniqueWork("MediaSynchronizer") returns exactly one entry, and the worker factory is set. Its @After hook resets sDefaultInstance and calls setDelegate(null). The count of one depends on the test SDK being 26 or higher, which I still need to check in the Robolectric config.